The part 2 lesson list code has leftover clutter that makes it harder to read. There are redundant casts of getActivity() to Context, and a list in buildRows is allocated only to be overwritten at once. Variable names are misleading: n3Menu holds TOEIC lessons, contestMenuItem is simply the first item of a row, and a constructor parameter named fragment holds a listener. The goal is a readability-only cleanup that leaves behaviour unchanged.

In buildRows, a new ArrayList is assigned to n3Menu and then immediately replaced by dao.loadQrCategories(), so the first allocation does nothing. I'll declare the variable at the point of that call and name it lessons. The row-building loop stays as it is. It runs while index is below 20, puts one lesson in every third row and two in the rest, and still reads index + 1 with no bounds check. Nothing about that changes. The (Context) casts on getActivity() in the footer code and in LessonMenuItemClickListener are probably redundant, because an Activity is already a Context. Dropping them lets me remove the Context import from both files. I'll check that AppUtils.getNavigationBarSize and showToast have no overloads that the casts were choosing between.

In MenuAdapter I'll rename contestMenuItem to firstMenuItem so it matches secondMenuItem, and rename the constructor's fragment parameter to listener. The (ExamItem) casts on getLessons().get(i) look redundant too, assuming getLessons is typed to ExamItem. The existing ExamItem.get(0) call in LessonMenuItemClickListener already suggests it is. This is a rename and cast cleanup, not a restructure, so the compiler is the main check. Existing behaviour tests should pass untouched, including rows of one and two lessons and the navigation-bar footer hiding when the size is 0,0.